The balance-log list adapter (MoneyLogListAdapter) and the other list adapters in the "me" screens are written against adapter, item-type and view-holder types with unclear names such as b_2 and c_2. Two unrelated classes share the name b_2, so one has to be written with its full package path. This makes the adapters hard to read and maintain. They should instead use the recycler library's multi-item adapter, item-type support and view-holder helper by their descriptive names. Every list must render exactly as it does today.

Today MoneyLogListAdapter extends b_2<MoneyLog>. Its constructor passes an anonymous c_2<MoneyLog> whose getItemViewType always returns TYPE_PHOTO_ITEM. The convert override and the private setItemValues helper both take a com.aspsine.irecyclerview.i.b_2 and fill the row through setText calls such as tv_good_name, tv_price and tv_number. The base class and the holder type share the simple name b_2, so the holder has to be written out in full. Nothing in the names says what role each type plays. The binding logic itself is fine. Only the type references are the problem.

I plan to have the adapter extend MultiItemRecyclerViewAdapter<MoneyLog>, pass a MultiItemTypeSupport<MoneyLog>, and declare the holder parameter as com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. I keep the fully qualified holder type rather than adding another import, to stay close to the current shape. The method bodies, the getPosition(b_) call and the constants stay as they are. The main trap is the convert override. Its parameter type has to match the base class's abstract signature exactly, or @Override will not compile. The same holds for the methods on the anonymous type-support class. Whether ViewHolderHelper exposes the same setText, getView and other helpers the bodies use still needs a check against the library.

The other adapters in this package follow the identical pattern and need the same treatment in the same pass: TeamListAdapter, PayListAdapter, MyTeamListAdapter and MoneyApplyListAdapter. Any further users of these types elsewhere probably need it too, and I should search for them. Verification starts with a clean compile. Beyond that, a test should pin down that getItemViewType still yields TYPE_PHOTO_ITEM and that a bound MoneyLog row still shows the good name, price and quantity text.